In the document details screen, the view model's action that drops the current document is called markAsRead, and the field holding the use case is called readUseCase, yet both actually run RemoveDocumentsUseCase. Anyone reading the screen's code or wiring up its callbacks is misled into thinking the action only flags the document as read. The names and comments should say that the document is removed, with no change in behaviour, so that future changes do not build on the wrong idea.

Today DocumentDetailsViewModel receives a RemoveDocumentsUseCase in its constructor and stores it in a field named readUseCase. Its public method markAsRead resets decisionState to Idle. It then wraps the current documentId value in a one-element list inside DocumentIdsParameters and calls readUseCase.execute in the view model scope with a DocumentDetailsCallback in mode 2. Nothing here reads or marks anything; it removes the document. The names seem to have been left over while the use case was changed, and the comment about wrapping the id repeats the "read use case" wording.

I'm treating this as a pure rename. The field becomes removeDocumentsUseCase, matching the constructor parameter, and the method becomes removeDocument. The body, the Idle reset, the parameters and the mode-2 callback stay the same. I'm not adding a new method or keeping markAsRead as an alias, because two names for one action would keep the confusion alive. The comment about the one-element list will say "remove use case". Because the method is public, every caller has to follow. In ViewModelActionCallback, both case 0 and the default branch call markAsRead and must switch to removeDocument, and its constructor doc should say that any value other than 1 removes the document. The DocumentDetailsCallback doc that says mode 2 comes from markAsRead needs the new name too. Other callers, such as UI code or tests, probably also exist and still need a search for markAsRead and readUseCase.

A test should check that removeDocument sets decisionState back to Idle. It should also check that it calls the removal use case exactly once, with a list holding only the current document id.